The snackbar that reports a failed purchase does not look like Material's. Its bar fills its whole place edge to edge and casts no shadow, so it looks flat and sits flush against the screen edges. A Material snackbar carrying a message stands 12 dp inside its host, with the message a further 16 dp in, and its 6 dp elevation casts a shadow below it. The snackbar should look that way here too, so that the error reads as a raised, separate surface. It should still take the touches that land on it.

Today the snackbar composable materialises its modifier as a pointer-input block that eats touches, laid directly on the caller's base modifier. Nothing insets the bar or raises it. The bar takes the full bounds it is given: the inverse-surface fill with 4 dp corners runs to the edges of its slot, and nothing is drawn beneath it. The class comment names the colours and the touch handling, but it says nothing about margin or elevation, because there is none.

I want to wrap the base in 12 dp of padding on all sides and then a shadow of 6 dp elevation using the same corner shape as the bar, so the shadow follows the rounded corners. Both values go in as constants beside CORNER_RADIUS and MIN_HEIGHT. The order matters. Padding comes first, so the shadow and the bar are drawn on the inset area and not the full slot. The touch-eating pointer input wraps that, so it should still sit on the bar itself. The existing test already taps just inside the bar's padding above the text and expects no dialog, and that must keep passing. The shadow call also takes a further argument of 28 whose meaning I should confirm. I also update the class comment to say the bar stands 12 dp inside its place and casts the shadow of its 6 dp elevation.

The new test needs native graphics mode, so that text is measured and drawn for real. It raises billing error 6, waits for the composed message, and pins the text's left edge at 28 dp, which is the 12 dp margin plus the 16 dp text inset. For the shadow, I render the root to a bitmap. I take the bar colour just above the text, scan down past the message into the bar and then out of it, and compare the pixel right under the bar with one 10 dp lower. The one under the bar must be darker by more than 30 in summed RGB.

The scan is the fragile part. It depends on the text's line differing from the bar colour and on the bar ending inside the view, so I choose the x at the text's middle. Either condition failing would make the loop run off the bitmap, where getPixel throws before the assertion is reached, so the failure message, which prints both colours in hex, only makes a shadow miss readable.